The connect-flow test quietly destroys the broadcast service's countdown in tearDown, so nothing checks that the countdown really stops. I want the stop test to destroy it, the way Android destroys a stopped service, and show that the countdown text then stays frozen.

Right now tearDown in ConnectFlowTest stops the tunnel if one is still running. It also calls countdown.destroy() whenever countdown is set. That hides whether destroying the service actually ends its countdown, since it runs after every assertion and checks nothing. The stop test already waits for the tun2socks process to leave /proc and asserts that VpnState.vpnActive is false. The natural next step is what Android does with the now-stopped BroadcastService: it destroys it.

So I'll move the destroy into the end of that test and drop it from tearDown. Right after destroying, I capture MainActivity.countdownText. Then I idle the main looper for two seconds and assert the text is unchanged, which pins down that no tick fires after destruction. A shorter idle might not cover a one-second tick, so two seconds is deliberate. Other tests that create a countdown probably never destroy it now, and that still needs a look.